The date and time helpers in the util package sit under the class name DateUtils2. Every caller, including the contact-list screen, the order list, the reply and SMS-count screens, stamp printing and location tracking, has to use that name. We want them reachable as DateUtils, with the same methods and results, so the code reads cleanly and nothing changes for users.

In AddPhoneActivity, onCreate reads the "phonelistdate" preference. If it is non-zero and DateUtils2.nowSeconds() minus it exceeds 30 * 60, the contacts are reloaded. Otherwise the list cached in LoginStore is used if one is stored. loadContacts stores the list and then writes DateUtils2.nowSeconds() back under the same key. The only problem is the class name. The job is a straight rename of the import and the two call sites. Adding an alias or a delegating wrapper would leave two names in circulation, and that is what we are trying to end.

The key constraint is that the unit stays the same. The stored value and the comparison both rely on nowSeconds returning seconds. If the renamed helper returned milliseconds, the 30-minute check would fire on nearly every launch, and values already stored by older installs would be misread. The same holds for OrderAdapter's one-hour countdown and for the timestamp StampPrintAct sends as t. Every other user of nowSeconds, nowDateTime, today, dateDaysAgo, parseDateTimeSeconds, isExpired and formatNow has to switch in the same change, or the build breaks. A search for any leftover DateUtils2 reference is still needed. A test should pin nowSeconds to seconds and check the cache window at exactly 30 * 60 (no reload) and one second past it (reload).